When an e-DAA file is opened, its Cabeçalho is not built for the mode the file's tipo names. If I open a declaration to ascertain (tipo A) as the first file, I get the screens of the previous mode instead of the Apuramento ones, with the wrong fields editable. Opening a file should show its forms in that file's own mode from the start.

Today EDAAFile.read clears the declaration, parses the whole XML through EDAAXmlReaderHandler, and only after xmlReader.read returns does it copy "tipo" and "submissor" from the root attributes into EDAAGUIParameters.mode and submissor. The forms are created and added while parsing, so each one is built for whatever mode was in force before. That is why the first file opened in mode A still shows a Cabeçalho built for another mode. Rebuilding the forms after reading would be heavier and would redo GUI work. Instead I can subclass the handler inline and apply the same tipo/submissor rules in startElement when the tag is 1 (the root). The root's attributes are probably in the map once super.startElement returns, which still needs a look. Any forms start after that. The rules stay the same: only A, E, C, D or B change the mode, and only OPERADOR or REPRESENTANTE change the submitter. A missing or unknown value keeps the previous one.

The test writes a declaration, switches tipo='E' to tipo='A', and opens it through Abrir as the first file. It then checks two things. The JTabbedPane holding uiTable1 must have an "Apuramento" tab. The text component of uiTable3.fQ03_01 must not be editable. Together these pin down that the Cabeçalho was built in mode A.